Tapping an item on the favorites screen opens the movie, serie or anime detail dialog with a position taken from the media object itself. That value can differ from where the item actually sits in the list. The dialog should receive the item's real list position, so any action that depends on it acts on the correct row.

FavoriteClickListener switches on `kind`: 0 opens the movie dialog, 1 the serie dialog, and anything else the anime dialog. Every branch calls the matching MediaAdapter2 helper with `holder.owner`, the media, and `media.getPosition()`. That stored position is a field on the entity. It probably goes stale when favorites are added, removed or reordered, because nothing ties it to the adapter's current layout. The view holder already knows its place, so I'll pass `holder.getAdapterPosition()` in all three branches instead.

I am not adding a position parameter to the listener like ItemLongActionClickListener's. A value captured at bind time goes stale in the same way once items shift without rebinding. Reading it at click time avoids that. One edge case: getAdapterPosition can return NO_POSITION (-1) while a layout change is pending. The dialog helpers, or the listener before calling them, probably need to tolerate that, and that still needs a look. A test should check that a dialog opened after removing an earlier favorite reports the shifted index.